The PullRefreshView callbacks are named onRefreshComplete and onLoadMoreComplete, but screens like ChangeOrderRangeActivity use them to show and dismiss a blocking progress dialog. The names say the opposite of what happens and mislead anyone reading presenters or views. The callbacks should be named for what they actually do.

In ChangeOrderRangeActivity, onRefreshComplete lazily builds a ProgressDialog and shows it. onLoadMoreComplete dismisses that dialog only if it exists and is showing, and onDestroy calls it to clean up. Nothing here deals with refresh or load-more state. The interface was probably named for list paging and then reused for a request dialog, so a presenter call to "refresh complete" actually starts the spinner. I will rename the methods on PullRefreshView to showProgressDialog and hideProgressDialog, and update its doc comment. That is clearer than adding a second interface and keeping the old names around.

Every implementer has to follow the rename. That includes this activity's onDestroy call, the empty stubs in MyDetailInfoActivity and MySettingActivity, and the comments that mention the old names. The method bodies stay the same, except where one calls the other, as in RetrievePwdActivity. Presenters that call these methods still need a look to confirm they call show before a request and hide after it. Compiling the project pins this down, and a test could check that hideProgressDialog is harmless when called before any show.